Two problems in Raritan PDU trap handling. On PX2 units, a unit-level load-state trap is not recognised: it gets no low-load or high-load classification even though inlet traps with the same states do. On older PX units, an outlet on/off trap produces an event with no proper node identity. Both kinds of trap should yield correctly classified events tied to the right PDU, so alarms reach the correct device.

In PX2MIBList the unit sensor-state OID is the same as the inlet one, `...13742,6,5,2,3,1,3`. So a trap whose state variable sits under the unit subtree, `...6,5,1,3,1,3`, never matches, and the unit trap is dropped or left unclassified. I'll change the unit array to the `5,1,3,1,3` branch so it no longer shadows the inlet entry. For the old PX path, `case 23` in `parsePlatformEvent` loops over the bindings but never sets `portNumber`. The distinguished name probably comes from it, so I'll assign `getPort()` at the top of that case, before the loop, as other branches likely already do.

For tests, I'll extend the existing loop over states in the PX2 inlet-load test. It should send the unit trap (specific 60 with the unit-state OID) and check that it maps through the same `expected` array as the inlet trap: null for some states, low or high load for others. It should also check that the distinguished name is DN plus port 161. For the PX outlet test, I'll assert the exact message "Outlet Index:2, Outlet Name:Server 2" and that the distinguished name ends in `PduFixture.PX_PORT`, which pins the missing port assignment. If the port source is wrong, the distinguished-name assertion catches it.